The library screens for albums, artists and genres can crash or misbehave in two situations. If the mini-player's play/pause button or album art is tapped before the screen's media browser has connected, the app crashes because there is no media controller yet. Tapping a song row while the list is being refreshed, before layout finishes, uses an invalid position. In that case the tap should do nothing, and a tap after the list has been laid out should still open the item. Also, closing a screen that opened its now-playing sheet leaves the sheet's seek-bar timer thread running. These should all be handled cleanly.

Today pausePlay in each of the album, artist and genre song screens fetches MediaControllerCompat.getMediaController(this) and immediately reads its playback state. openBottomSheet builds a NowPlayingHandler and initializes it. The controller only exists once the MediaBrowser connection callback has installed it. Between onCreate/onStart and that connection, a tap on the play_pause or album_art view inside play_controls either throws a null dereference or opens a sheet that has nothing to drive it. The fix I want is a plain early return in both methods when the controller is null. The mini-player should stay visible and the tap should simply do nothing, rather than showing a disabled state. Once connected, the same button must toggle playback as before.

Row click listeners call MusicUtils.changeQueue(getItems()) and then index items with getAdapterPosition(). After notifyDataSetChanged and before the next layout, that returns -1 (RecyclerView.NO_POSITION). So I drop the tap when the position is -1, before the queue is replaced, so the queue is not changed. This applies in AlbumSongsActivity, GenreSongsActivity and ArtistSongAdapter. Other adapters, such as the album grid on the main pager's second page, probably need the same guard, and I still need to check them. Guarding at the top of onClick is simpler than disabling clicks during refresh, and it matches how RecyclerView reports stale holders.

Each screen's onDestroy disconnects the browser but never tells the NowPlayingHandler, so the seek-bar update timer on its executor keeps running. I forward onDestroy to the handler when one exists. That assumes NowPlayingHandler has an onDestroy that shuts its executor down, which I need to confirm or add.

The tests should build each of the three screens with only create and start. They tap play/pause and the art and assert that play_controls is still visible and nothing throws. Then they finish the lifecycle, settle, and assert that one more tap changes the playback state. Another test calls notifyDataSetChanged on the album grid, clicks the first child, asserts that no activity was started, and then checks that a normal open still reaches AlbumSongsActivity. A third test checks that the single new "pool-" thread dies after backing out of the screen.